The yearly-data query screen routes all of its UI updates through one Handler field named handler1. The "1" implies there is a second handler, which probably is not the case, and it leaves readers unsure which handler the timeout and data messages reach. The sibling query screens are being tidied the same way, so this screen would be the odd one out. I want the field to have a plain, accurate name, with the comments and every call site agreeing, and behaviour unchanged: the same dialog handling, the same timeouts and the same message flags.

Right now the activity shows a non-cancelable ProgressDialog, starts a thread that creates a Timer, and races two senders against each other. The TimerTask posts a "thread" flag string, such as nd_zd_list_thread, nd_catogry_list_thread or nd_zb_list_thread, as a timeout. The download path cancels the timer and posts the matching "data" flag. Both sides obtain their Message from handler1, a Handler built on the UI thread. Its handleMessage first dismisses mydialog, then branches by comparing msg.obj with resource strings.

The problem is only the name. The numeric suffix suggests a counterpart, and I expect the whole class has no second handler, though I will confirm that while renaming. QueryJdsjActivity has the same structure and is getting its field renamed to handler at the same time. QueryZxfbActivity uses graphHandler for its graph page. For this activity I follow the Jdsj choice, because its handler serves every list here (zd, category and zb), not one specific view, so a plain handler fits. A more descriptive name like listHandler is possible, but matching the structurally identical sibling makes the two files easier to read side by side.

The rename has to reach every reference. Those are the three timer callbacks, the two data-arrival paths that cancel the timer before sending, the trailing send after the zb JSON parsing, which runs even when parsing throws, and the field declaration itself. The comment near the ProgressDialog.show call also names the field and says the dialog stays until the handler gets the data or timeout message, so its wording has to change too. Any stray handler1 left in a comment would bring back the confusion I am trying to remove. I also need to check that no local variable or inherited member in this class is already called handler, because one would shadow the field or clash with it. Activity has no field by that name, but a clean compile alone would not confirm this, since a local that shadows a field compiles without complaint.

The edge cases stay as they are. The same message objects, flags, timer cancellation order and dialog dismissal apply, because only the identifier changes. The anonymous Handler subclass and its implicit bind to the UI thread's looper do not change. Nothing outside the class should refer to a private field, so no other file needs changes on this account.

Since behaviour is not meant to change, a test should pin that down rather than test the name. With the network stubbed, each of the three fetches should still dismiss the dialog and update the list when data arrives. When the timer fires first, the timeout branch should still run and dismiss the dialog. Compiling without errors and running a quick search for handler1 across the project should show that no reference was missed.